In the address book's nested org list, a recycled row that gets bound to a different org keeps showing the nested rows of the org it showed before. Expanded orgs can then list another org's sub-orgs and users, and collapsing can leave stale rows in place. Each row should show only its own org's children and users. Clearing the selection should not fail when an org has no child orgs.

In `bindOrg` the row's nested `Org3Adapter` is created once and then reused from `binding.org2Recycler.adapter` on every bind. Nothing resets it when the holder moves to another org, so whatever org data and user data it last held stays on screen. To fix this I note `binding.org` before overwriting it. If the new org is a different object (`!==`), I clear the nested adapter with `setOrgData(null)`, `setUserData(null)` and `clearStack()`. Then, only if the new org is selected, meaning expanded, I reload its users via `queryOrgUser(org.id)` on the IO scheduler and apply `org.childOrg` plus those users on the main thread. I compare identity rather than equality because a plain rebind of the same org should not wipe and requery rows. That would flicker and throw away state. The same pattern is needed in `Org1Adapter` and `Org3Adapter`, whose nested adapters are reused the same way.

Since the nested adapter can now be handed `null` org data, and orgs may have no `childOrg`, `clearSelectedState` has to accept a nullable list and use `isNullOrEmpty`. The recursion can then take a missing child list without a separate check. A test should bind a row to one expanded org, rebind it to another, and check that none of the first org's rows remain. It should also collapse an org without child orgs and check that this passes without error.